The map object repository is hard to read and maintain because its types have unclear names. A single name, `a_2`, refers both to the pair that holds the added and removed map objects and, through a fully qualified reference, to the optional that wraps the filter query. Readers cannot tell which is meant without tracing the imports. The repository should use the library's ordinary pair and optional names, and the same names should be used wherever callers consume its results. Behaviour must not change. The same map objects, filter handling, loading and error states and change lists should come out as they do now.

Today `getMapObjectsFromApi` reads the filter query from `mapFilterRepository.getQuery()` and wraps it with `s.c.a_2::of`. It later calls `filter.orNull()` on that value, so the wrapper is clearly an optional. It then fetches objects for the bound's center and radius. The result goes through a `scan` seeded with two empty lists that shifts the previous `b` into `a`. A `map` follows, which builds a pair: the first list holds objects in `b` but not in `a`, and the second holds objects in `a` but not in `b`. The stream is wrapped in `State.idle`, errors become `State.error`, and it starts with `State.loading()`. The public `getMapObjects` exposes the same pair type through `switchMap` over the latest bound.

The trouble is purely readability. The imported `solid.collections.a_2` is the pair with fields `a` and `b`, while `s.c.a_2` in the method reference is the optional. Two different things share one unclear name, so the generic signatures on `getMapObjects`, `applySchedulers` and `State.loading` are hard to follow. I plan to switch to the library's real names: `solid.collections.Pair` for the pair and `solid.optional.Optional::of` for the wrapping. I don't want to add local aliases or wrapper types, because those would just move the confusion elsewhere. The fields stay `a` and `b`, and `of`, `orNull`, `empty` and the constructors remain the same calls, so the logic is untouched.

Because `getMapObjects` is public, every caller has to refer to the same pair type in its generics. Those callers probably include the map presenter or view model. The same cleanup also has to reach files that use these types in the same way. Examples are the live vehicle repository with its optional-wrapped selected vehicle and the return-bike presenter with its pair of bikes and location. Other unclear names those files use, such as the `Flowable` type and the stream collector, need the same treatment. I still need to check every remaining reference to the old names across the project so that nothing mixes the two spellings.

A test should pin the diff semantics so a rename slip cannot change them. The seed should emit two empty lists. A response of x and y should then give [x, y] as the first list and an empty second list. An absent filter should still pass `null` through `orNull()`. The loading state should come first, and an API error should surface as an error state.